Several screens, city selection among them, make their network calls through an oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. All of them should use the standard HttpUtils, so the HTTP layer stays consistent and the odd duplicate no longer has to be kept.

SelectCityActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance of it to POST act=get_area, pid=1 and type=allcity to BaseOperation.ROOT_URL, handling the result in a RequestCallBack<String>. It is unclear why HttpUtils_2 exists next to HttpUtils. The same import and construction also sit in BankCardListActivity, ShopListFragment and the activity with the Baidu coordinate lookup. Since every call site uses the same send(HttpMethod, url, RequestParams, callback) form, I can switch the import and the constructor to HttpUtils and leave the request parameters and callbacks alone.

I still need to check that HttpUtils offers that same send signature and the same default behaviour, such as timeouts, caching and the thread the callbacks run on, because any difference would show up quietly on every screen that moves over. I should also search the rest of the project for remaining references to HttpUtils_2, and remove the class only if none are left. A useful check is that the city list still loads and fills the screen, and that the onFailure path still runs when the request fails.